The item_fun_relation binding class finds its seven child views with a ViewFinder helper imported from the `viewfinder` package. The sibling binding classes import a ViewFinder from `viewutil` instead. So the same job is done by a project-local helper that isn't even imported from one consistent place. I want this binding, and the others like it, to use the standard AndroidX view-binding lookup instead. That removes the dependency on the local helper and makes all item bindings resolve views the same way. Binding behaviour, including which missing view gets reported, must not change.

Today `ItemFunRelationBinding.bind` walks a labelled `missingId` block. For each of the seven ids, from `R.id.iv_base_head` through `R.id.tv_level_des`, it calls `ViewFinder.findChildViewById(view, id)` and breaks out on the first null. The variable `id` then holds the first missing id, which is the one the error names. The helper comes from `viewfinder.ViewFinder`, while the related relation and honor bindings import `viewutil.ViewFinder`. That package mismatch is the real smell: two local helpers, or one helper reachable under two names, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(view, id)`. I keep the argument name `view` and leave the lookup order alone, so the reported missing id stays the same. This file assigns results without a cast and relies on generic inference to the declared type. The honor bindings cast explicitly. Both forms should compile against the generic AndroidX method, so I'll leave that style as it is rather than widen the change. I could instead settle on one of the two local ViewFinder packages. That would still leave a custom helper to maintain, though, so moving to the library class is cleaner.

Things to check: whether the old helper searched differently from the AndroidX one, for example on a non-ViewGroup root or by searching deeper. The viewbinding artifact that ships `ViewBindings` also has to be on this module's classpath. Once nothing else imports either `ViewFinder`, it can probably go, but the other bindings need a look first. A test should cover three cases: bind succeeds when all seven views are present, a layout missing several ids reports the first one in this order, and a wrong view type still fails with a ClassCastException.